The settings screens, including the email-change screen, build popup configurations with argument names that do not match how `PopupConfig` is declared, and the call sites disagree with each other. They should compile again and show exactly the same error popups as before.

Right now `showInvalidEmail` builds a `PopupConfig` using the named arguments `titleRes`, `messageRes`, `iconRes` and `buttonRes`. The sibling screens use different names for the same thing: `titleRes`, `titleResId` or `title` on `errorPopup`. They cannot all match one declaration, so the names probably drifted from the real parameters. Guessing each name risks another mismatch. I'll pass every argument by position against the declared order instead. That means title, validation message, attention icon and OK button, then null, false and seven more nulls for the remaining slots. I still need to check what those trailing slots mean so the defaults don't change.

The rest of the method stays as it is. `showDialogDefault` still gets `CALLERTAG` and the empty identifier that marks this as the validation popup. The phone screen's `showInvalidPhoneError` and the `errorPopup` callers need the same positional treatment. A test should confirm that an invalid email still shows the error title, the validation message, the attention icon and the OK button under the empty identifier.